The profile's change-password flow has no test for its password-strength hint. A weak new password and a strong one should show different ratings, "Very weak" and "Very strong", so that the hint really reacts to what the user types.

The account tests already cover sign-in, log-out and other profile jobs. Nothing checks that the strength prompt shown while choosing a new password follows the typed text. I plan to add one test in AccountJobsTest, leaving production code alone. The test adds a user and signs in. It opens ProfileActivity from the drawer through action_profile and clicks the password row. It enters the current password in the edit field, then types into the EditText of the PasswordLayout with id input_password. The rating probably updates asynchronously, so I use waitFor on the text of prompt_strength rather than asserting at once.

The test should pin down both ends of the scale within one session. "abc" must read "Very weak". A long mixed password, "N3w secret! 2024 xq", must then read "Very strong". This proves the label moves when the text changes and is not stuck on its first value. I avoid the middle ratings, because their labels and thresholds still need a look and would make the test brittle.